When a tarot request fails, the user gets no clear explanation. Running out of gold should say so with the existing gold-shortage message. Any other failure should show the tarot network-error text. Tarot screens need one shared way to report these failures, so users understand what went wrong.

AppUtils already has small helpers for string resources and toasts, including getStringRes and showAppToast, but nothing yet maps a TarotStatus to something the user sees. I add a helper to AppUtils that takes a TarotStatus and picks a string resource. NOT_ENOUGH_GOLD maps to all_dialog_contents_gold_not_enough_subtitle and every other status falls back to tarot_play_network_error_popup_description. It then shows the message with showAppToast. Using a when with an else branch keeps it total, so any status added later gets the generic text instead of failing to compile or showing nothing. It needs the app.play2.TarotStatus import.

Callers on the tarot side probably still need to be pointed at this helper, and I should check that no call site already shows its own message, which would make the toast appear twice. A test should check that NOT_ENOUGH_GOLD produces the gold string and that one other status produces the network-error string.